The application's crash handler logs an uncaught exception and shows the error dialog, but then it swallows the exception. The platform's default handler never sees it, so the process is not ended or reported the normal way. If the dialog itself throws, that error escapes the handler. Uncaught exceptions should still reach whatever handler was in place before.

Right now the Revision3Application constructor replaces the default uncaught-exception handler with one that logs the throwable and calls goBlooey. Nothing else happens after that. Whatever handler was the default before is thrown away, so the system's own crash behaviour never runs. Also, if goBlooey throws a RuntimeException, for example because the dialog cannot be shown from that thread or at that point, the new exception escapes the handler and the original one is lost. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. Inside the handler I wrap goBlooey in a try/catch for RuntimeException and log any failure, then forward the original thread and throwable to the previous handler. I do the forwarding only if that handler is non-null, because there may not have been one.

The alternative is to forward first and show the dialog afterwards. I reject it because the previous handler is probably the one that ends the process, so the dialog would never appear. A test should set a recording default handler, then construct the application. It should throw from a worker thread, join it, and assert that the recorder received exactly that exception. Afterwards it should restore the original default handler.